The Glide chains that load the card image and the address bubble icon use the unclear method name `a(...)` instead of Glide's public request-builder API. They need to read as standard Glide calls, keeping the same listener, fit and rounded-corner behaviour, so the code is maintainable and builds against the regular library.

In `ImageCard`, the load chain calls `.a(...)` twice. The first call takes a `RequestListener`. Its `onResourceReady` hides `imgHintView`, and its failure path hides `imgView`; both return false. The second call takes a `Transformation[]` holding `FitCenter` and `RoundedCorners` at `WindowUtil.dip2px(context, 11)`. The name `a` is unclear and says nothing about what each call does. Glide's public builder has `listener(...)` for the first and a varargs `transform(...)` for the second. I map them one to one. The listener body stays as it is. `FitCenter` stays ahead of `RoundedCorners`, because the order matters: the image is fitted first and then its corners are rounded. It does not matter whether `transform` comes before or after `listener` in the chain, since both only configure the request before `into(imgView)`.

The same `.a(listener)` call in `FormAddressView` becomes `.listener(...)`. Any other `.a(` calls on Glide builders elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the loaded image is still fitted and rounded at 11dp. It should also check that the hint view hides on success and the image view hides on failure.